One-click sync in the goods sync screen goes ahead even when a unified markup type (fixed amount or percentage) is chosen but the markup field is empty. It should warn the user and stop. Direct sync should also always turn syncing on, whatever the putaway switch shows.

Today `oneClickSync` builds the `GoodsSupply` straight away. With `saleMarkupType` 1 or 2, an empty `editPrice` probably leaves `saleValue` unset or zero, so the saved markup is meaningless. I'll check at the top of `oneClickSync`, before any flags are set. If the text is empty and the type is 1 or 2, I show a toast and return. The toast says "请填写统一加价数值" for type 1 and "请填写统一加价比例" for type 2. Other markup types need no value, so they aren't blocked. Putting the check in the click path, not in `getGoodsSupply`, keeps that getter free of UI side effects.

In `getGoodsSupply`, `setOpenSync` currently depends only on `switchPutaway`. When `syncWay == DIRECT_SYNC`, sync must be open no matter what the switch says, so the condition becomes syncWay-or-switch giving 2, else 1. Tests should pin down three things: an empty field blocks sync for types 1 and 2 only, DIRECT_SYNC yields openSync 2 with the switch off, and a non-direct way still follows the switch.